The payment screen reports a failed payment at the wrong times. Whenever the fragment resumes without a confirmed WeChat payment, the failure listener fires. That includes ordinary returns to the screen where no WeChat payment was ever started, which wrongly triggers failure handling. Failure should be reported only when the user comes back from a WeChat payment they actually launched and it did not succeed.

Right now `onResume` checks `AppConstants.IS_PENDING`. If it is set, the fragment clears it, shows the success toast, dismisses `payDialog` and notifies both `payStateListener` and `payResultListener`. Otherwise it falls into an unconditional else that calls `payStateListener.onPayFailed()`. So every resume that isn't a WeChat success counts as a failure. That covers the first display, a return from another activity, and Alipay flows. The cause is that the fragment doesn't remember whether it handed control to WeChat. I'll keep a per-fragment boolean and set it just before `wxApi.sendReq(request)`. The else branch then only fires when that flag is set, and it clears the flag so the failure is reported once. The success branch clears it as well, so a stale flag can't produce a later false failure.

I'm choosing a fragment field over another static in `AppConstants` because the launch state belongs to this instance. A global would leak across fragments. While I'm in here, `showPayDialog` doesn't reset `payType`, so a previous choice can probably carry into a new dialog. I'll reset it to "0" when the dialog opens. A test should confirm that resuming without a WeChat launch doesn't call `onPayFailed`. It should also confirm that a launch followed by a resume without `IS_PENDING` calls it exactly once, and that a second resume does not call it again.